Our Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, reading a string resource, typing into a field, tapping a view and starting the screen it asks for, reading the action-bar title, and reading a private field. The copies have drifted. Some are private, some are borrowed across classes through static imports, and one opener accepts 0 for "no tap" while another does not. I want one shared set that every test uses, with identical behaviour everywhere, so new tests stop growing another copy. The existing assertions must not change.

In the evaluation test, a private `shown(Activity, int)` casts the view to TextView and returns its text as a string. The same file also statically imports `text` from CollectedInfoTest. So one file reaches text two ways. PatientListTest has three `text` overloads (View with id, Activity with id, and a string resource by id), plus `type`, `start` and `open`. SettingTest keeps private copies of `start`, `open`, `type`, `title` and `text(int)`. FamousDoctorTest has its own `text(View, int)`, a `rows` joiner, a `searchView` getter and a reflective `field` reader. All of these are the same few operations, each written slightly differently.

The cause is simple: there is no common home for these helpers. Every test already extends AppTest, so I'll put the shared helpers there and let each test inherit them. The alternative is to keep borrowing static helpers from whichever test class happens to define them, as the evaluation test does with CollectedInfoTest. That ties unrelated tests together and leaves the choice of source arbitrary. With the helpers on AppTest, the evaluation test drops `shown` and the `text` static import, and calls the inherited `text(detail, id)` for its assertions on the visit time, the evaluation label, the comments and the reply time. It still imports `list` from CollectedInfoTest, which I leave alone for now.

For reflection, FamousDoctorTest can use Robolectric's `ReflectionHelpers.getField` instead of its own `getDeclaredField` plus `setAccessible` helper. Robolectric already provides it, so there is nothing of ours to maintain.

There are edge cases in the merge. SettingTest's `open` skips the tap when the id is 0, and it calls `open(setting, 0, MainActivity.class)`. PatientListTest's version always taps. The shared `open` has to keep the 0 case, or SettingTest breaks. Both versions assert the started component's class name before building the activity, and that check should stay. The three `text` overloads (View, Activity, resource id) must sit side by side without ambiguity. FamousDoctorTest's row joiner joins cell texts with single spaces and returns an empty string for an empty list. Its assertions compare against "张明 王芳 骨科" and "", so the shared version must join the same way. Now that the helpers are members of the base class, inherited methods win over any leftover static import of the same name. I'll remove those imports so no one is misled.

What else has to change: AppTest gains the Android widget, Intent and Robolectric imports the helpers need. Each test loses its now-unused imports, such as EditText, TextView, Robolectric, RuntimeEnvironment and java.lang.reflect.Field, where nothing else uses them. Any other test that borrowed these helpers from PatientListTest or elsewhere probably needs a look. The check is that the existing suite passes unchanged. In particular, the evaluation detail assertions on the visit date, the evaluation date and the reply date, the search-history rows before and after clearing, and SettingTest's open-with-0 path should all hold exactly as before.